The image-to-video screens have drifted apart. Each fragment implements the image check callback under its own method name, such as onImgCheckDone, executeImgCheck or processNextImage. They import the same helpers (the click guard, the app context, JSON utilities, the image check callback) from different packages. The confirm action on each screen calls a different router method. The shared helpers and the callback contract are being consolidated, so the double-image fragment needs to follow the common names and packages. Its confirm button should open the AI image-to-video history the same way the sibling screens do.

In DoubleImgVideoFragment, onImgCheckDone drives the compression chain. It looks for the next unchecked ImgCheckEntity via findUncheckedImg and hands it to compressAndCheckImg with itself as the callback. compressAndCheckImg takes an ImageCheckCallback and, on the undecodable-file branch, sets isCheckImgSlideSize and calls nextCallback.onImgCheckDone synchronously. The callback interface is being unified under the imagecheck package with a single method, onImageChecked. The other fragments are being renamed to that name from executeImgCheck and processNextImage. Once that happens, this class stops compiling against the shared interface until it follows suit.

The fix is a rename, not a wrapper. I could keep onImgCheckDone and add an onImageChecked that forwards to it. That would leave two entry points into the same chain and invite someone to call the stale one, so I rename the override and the call inside compressAndCheckImg. I also update the Javadoc on startMakeVideo and compressAndCheckImg, which mention the old name. The imports move to the consolidated locations: imagecheck.ImageCheckCallback, app.click.ClickGuard, app.core.AppContext and app.jsonutil.JsonUtils. These must match where those classes now live. Elsewhere AppContext is reached through getCurrentActivity rather than getInstance, so I need to check this file for any remaining AppContext calls that depend on the old accessor.

onConfirm currently calls ActionRouter.navigateTo with HomeTab.AI_IMG_VIDEO.id. The sibling fragments used navigate and openFunction for the same button, and they are all moving to openHistory. I switch this one to openHistory with the same tab id so every image-to-video screen lands in the same place on confirm. I still need to confirm that ActionRouter exposes openHistory and whether navigateTo has other callers before anything is dropped.

The behaviour that matters is the chain's termination. Every path through compressAndCheckImg must mark the entity checked before invoking the callback. Otherwise findUncheckedImg returns the same entity and the loop repeats. The rename does not touch that logic, but a test should pin it down. It should feed a list containing an undecodable file and a normal one, and assert that onImageChecked is reached once per entity and that generation starts exactly once. A second test should assert that onConfirm routes to the history for the AI_IMG_VIDEO tab.